EvrotraDeleteBinding no longer compiles against the current project. It imports BindingAdapters from a package that is no longer where that class lives. It also refers to the title bar through a field name that the parent binding no longer uses. The binding needs to build again and keep applying the back icon to the title bar as before.

Right now EvrotraDeleteBinding imports adapters.BindingAdapters. Its constructor clears the tag on this.titleView. The bind pass calls TitleView.bindTitleView on this.titleView with the ic_back mipmap whenever dirty bit 0x4 is set. The sibling bindings (EvrotraBinding, EvrotraRecordBinding, ReportDetailBinding) now pull BindingAdapters from app.util and reach the TitleView through a field called bar. That suggests the parent WarnGroupDeleteBinding has probably renamed its title field to bar too, which leaves this file on stale names. The fix is to point the import at app.util.BindingAdapters and use this.bar in both places.

Some siblings also switch their call to TitleView.bindViews. I keep bindTitleView here, as EvrotraRecordBinding does, because I don't want to change more than the stale names need. Whether bindTitleView still exists with this signature needs a check. The 0x4 gating and the argument list stay the same. The thing to pin down is that a full rebind still sets the back icon on the bar view, and that the import resolves.